Several fields on KeyInput have misleading names. The field loaded from the Glu-Back-Key-Code property is called keyFire. The left and right softkey label offsets are stored in fields called lastKeyCode and repeatCount, and the right offset lands in the wrongly named one. Readers are misled about what these values mean. They should be renamed to match their actual purpose, with no change in behaviour.

In GameEngine, the code reads Glu-Back-Key-Code into KeyInput.keyFire. It reads Glu-Left-Key-Offset into KeyInput.lastKeyCode and Glu-Right-Key-Offset into KeyInput.repeatCount. The only consumer I know of for those two is MessageHud.layoutLabels, which uses them as the pixel inset for the left and right hint labels in the tween targets. The keyFire check in the key handler only calls markPressed(10485760) and never sets a bit in activeKeys. That is back-key behaviour, and the commandAction doc says minus maps to the same mask.

I will rename the fields to keyBack, leftLabelOffset and rightLabelOffset. I will also update the comments that mention "fire". The assignments in GameEngine and the reads in MessageHud change in the same step. Values, defaults and masks stay exactly as they are. These are public static fields, so I still need to search the project for any other reference to the old names. Any that remain would break the build. Tests should check three things: the configured back key code still produces only the pressed mask, and each label offset still positions its own label.